The web bridge scripts that drive the social web app build their JSON through a bundled JSON class whose methods have unclear names (`diff`, `setIsValid`). The rest of the social web view code now uses the platform's standard `org.json` types, including the `OpenViewCall` parameters, so these script builders no longer line up with it. Please make the block-player, report-player and action-sheet open calls, the gameplay session id change and the alert-close script use standard JSON objects and standard string quoting. The generated JavaScript must stay valid, with ids and names quoted and escaped, and a null session id still sent as an empty string.

Today the three open-view builders (block player, report player, social action sheet) each create the bundled `com.netflix.android.org.json.JSONObject` and fill it with `diff("playerId", playerId)`. The session-id and alert-close scripts turn a string into a JavaScript literal with the static `setIsValid`. Neither name says what it does. From how they are used, `diff` probably acts as a put and `setIsValid` as a string quoter. `OpenViewCall` now imports `org.json.JSONObject` and builds its output with `put`. So its `params` field is the standard type, and handing it the bundled object would probably no longer compile.

I'll switch each builder to `JSONObject().put("playerId", playerId)`, which returns the object and so fits straight into the constructor argument. I'll use `JSONObject.quote(...)` for the session id and the alert type name. I could keep fully qualified names, but the new classes in this package (the social web view, the real-time listener, `WebBridgeConfig`) all import `org.json.JSONObject`. Matching that is clearer, and I need to check that this file's imports gain `org.json.JSONObject` and drop any use of the bundled class.

Edge cases. `quote` wraps the text in double quotes and escapes quotes, backslashes and control characters, so a session id or player id with odd characters still gives a well-formed argument. A null session id still goes through `orEmpty()` first, so the call gets `""` and never the bare `null` that the comment there warns about. `alertId` is still interpolated directly, so it prints as a number or `null`, as the existing comment describes. `alertType.name` is an enum name, so quoting it is simple. `OpenViewCall.toString()` has to keep producing an object literal, and the `put`-based version still does.

A test should pin the exact script strings. An open-view call for a given player id should produce `window.webBridge.social.openView(...)` with a `view` entry and a `params` object that holds `playerId`. A player id containing a double quote should come out escaped. A null session id should give `onGameplaySessionIdChange("")`. The alert-close script should have the quoted type name followed by the numeric id or `null`.